The start-time picker in the add-vote screen is set up through a chain of builder calls with short, unclear names such as dD, mx and dL, mixed in with readable ones such as setType and build. These probably do not match the picker library's builder API, so the project may not build, and nobody can tell what each call configures. The picker should keep its exact current look and behaviour, configured through the library's normal, readable builder methods.

In AddVoteActivity, the builder chain already uses setType, setDate, setRangDate, setLabel and build. Between those calls it uses cryptic ones: dD/dC for the button texts, mx(20), dE(title), dJ(false)/dI(true), a run of m* colour calls, then dL(false)/dH(false). Several other activities use the same chain, some with fully cryptic names (a, b, Ns). So the fix belongs in all of them, not just here. I would rather map each call to the library's named setter than wrap the picker in a helper, because this change should only fix the names.

I map each call by its argument and its place in the chain. dD and dC become the cancel and submit text. mx is the title size and dE the title. dJ(false) becomes setOutSideCancelable(false) and dI(true) becomes isCyclic(true). mv, mr, ms, mC and mD set the title, submit, cancel, centre-text and outer-text colours. mu and mt set the title background and the background, here Color.WHITE. dL and dH become isCenterLabel(false) and isDialog(false). Every argument must stay as it is. To check, the picker should still open with a size-20 title, cyclic wheels, base_color buttons and centre text, a white background, and no dismissal on an outside tap.